When I update or delete a module that the open Bible window is reading, the change cannot be applied while the app runs; it waits for the next start. Today nothing reliably tells me that. If I close module management after such an update, or close it while a delete is still running, I may never see that a restart is needed. Closing the window should ask for a restart whenever one is pending, including after a job that finishes with the window already closed. The next start should then actually apply the staged update or deletion.

Module management already knows when an operation cannot finish in place. The view model's state has a `restartPending` flag alongside `activeOperations`, and a module the Bible window holds open cannot be overwritten or removed right away, so the work is staged for the next start. What I need is for the user to learn about that at the right moment. The easy case is closing module management after the job has ended. The harder case is closing it while a delete is still running: the window that would show a restart dialog is gone by the time the job finishes.

For the harder case I want the workspace overlay host to keep a restart prompt host mounted whenever no ModuleManagement overlay is open, driven by the module management dependencies. Gating it on the absence of that overlay stops two restart dialogs from stacking while the window is open, since the window's own close path already asks. I prefer this to keeping the management overlay alive invisibly or queueing a notice for some later screen. The prompt then appears on whatever the user is looking at as soon as the background job settles. The delete progress collector also needs a look: its bookkeeping for scheduled deletions and the bundle refresh has to stay consistent, so the staged deletion is still recorded once the window is gone.

The tests belong in ModuleManagementStartTest, which drives the real app under Robolectric. They need to exercise the real start, stop and start again. Because a restart is part of what I verify, they use `stopApp` and a fresh `startApp { }` that leaves the data folder alone. `freshData` gets a `bible` parameter defaulting to "TST" so each test can seed the module it needs. I also pull the open-modules steps into an `openModules` helper: push the overlay, then click the dialog title.

The first test covers the update. It seeds "ENS", which the registry also offers, so `downloadableModule` is set. It records a hash of the file's bytes and starts an UPDATE. It waits until `restartPending` is true and no operations are active, sends `RequestDismiss`, and expects the restart notice on screen. After the restart it expects the file's bytes to differ. That pins down both the prompt on close and that the staged update really lands on the next start.

The second test covers the delete with the window closed. It seeds "ZEP", which is not a registry module, so the delete first asks for confirmation, and the test clicks the `action_delete` text. It then dismisses the window right away. It expects the overlays list to be empty while the restart notice shows, which is exactly the background prompt's job. It asserts the file still exists, because the deletion must be staged and not forced while the Bible window reads it. After the restart the file must be gone.

For matching the notice I use a literal, RESTART_NOTICE, holding the sentence the restart dialog shows, checked against `screenTexts()`. One subtlety: the app graph is one per process under Robolectric, so the second start has to pick up the staged work from disk rather than from leftover in-memory state. The `expect` polling with its 60-second default gives slow staging and restart enough time to finish.